Paused file downloads do not resume correctly. When someone opens a received file in the big-file viewer, pauses the download partway, and taps download again, the partial file on disk should be completed from where it stopped. Instead the download code appends to the partial file but asks the server for the whole object again, so the local file ends up corrupted and does not match the sender's MD5. Resuming has to produce exactly the original bytes, and this flow needs a test against the fake storage server.

The download task in FileTasks opens the file with FileOutputStream(file, true), so it appends to whatever is already on disk. Its doc comment says the URL asks for the bytes from the current length on. But the connection it opens sets only the connect and read timeouts, and nothing in the request tells the server where to start. A server that answers with the full object therefore gets its output tacked onto the paused prefix. A file paused at 1 MB out of 3 MB would end up about 4 MB long, wrong, and failing the MD5 check.

The fix is to send a standard `Range: bytes=<done>-` header whenever `done > 0`. The other route the comment hints at, putting the offset into the URL, would depend on how the storage backend parses query strings. The Range header is what object stores honour anyway. When nothing has been downloaded yet I skip the header so a fresh download stays a plain GET. I'll update the doc comment so it names the Range header. The fake storage server used in the tests probably has to honour Range and return only the tail. That needs a look. If it ignores the header, the test would still see the corruption.

The test should cover the real user path. A 3 MB random object sits in the fake store under ChatFile/. The first 1 MB is written locally, which is what a pause leaves. The test then launches BigFileViewerActivity through ActivityIntents.getBigFileViewerIntent with the MD5 and length, and checks the button first reads file_action_download. It clicks the button, waits until the button reads file_action_open, and asserts the local bytes equal the original exactly. Comparing the whole byte array catches both duplicated and missing data.